Three app flows have no end-to-end check against the fake bank. On the Tez QR pay screen, tapping the merchant's name should open a dialog with the scanned code's details, here the merchant name, and close it again. A home's screen should offer an edit button that opens an edit form prefilled with the home's name and saves the name, street and house number back to the bank. A cashback category should lead to one of its services, through the usual fields and pay screens, to a cheque. Each of these needs a test that pins the flow down.

The payments test already drives the Tez QR flow. It scans a code, checks the footer name "Korzinka", presses pay and expects a cheque. Nothing in between touches the receiver. I'll add the receiver step before paying. Sending `TezQrPayAction.OnReceiverClick` should put `listOf("Merchant" to "Korzinka")` into `recipientBottomSheetInfoDialog` and show a dialog. `OnRecipientInfoDialogClose` should then dismiss it. `ShadowDialog.getLatestDialog()` can be null, so I compare `isShowing == true` rather than dereferencing it. That way the closed case reads as false whether the dialog was dismissed or never existed. An `idle(500)` after each action gives the state flow and the dialog time to settle. Checking both the view-model state and the visible dialog covers the data and its rendering.

For editing a home, I seed "Dacha" with `server.addHome` and open it from the home tab by its text. On the `VouchersFragment` I press `R.id.btnEdit`, then await an `EditHomeFragment`. The prefilled name proves the screen received the right home. I then set the name, street and house number, press save and await the vouchers screen again. The server's single home must hold "Country house", "Navoi" and "5" as name, address and location. That pins the field mapping: street goes to `address` and house number to `location`, which is easy to swap by mistake. The test reaches into `edit.binding`, so I still need to check that the binding can be reached from a test. The fragment also needs a new import in this file.

The cashback flow is where the existing helper gets in the way. `payBeeline` fetches the fields fragment itself through `recipientFields()`, then types the number, continues, picks the card, enters 15 000 and pays. The cashback route arrives at a `PaymentInputsFragment` by a different path, a category tile and then `clickRecipient`. Copying the fill-and-pay steps would give two copies to keep in sync. Instead I'll pull them out into `payFrom(fields: PaymentInputsFragment)` and make `payBeeline` a one-liner passing `recipientFields()`. Existing callers stay untouched, and the cashback test can pass in whatever fragment it reached.

Robolectric adds its own snags to the cashback grid. The partners load asynchronously, so I poll `adapter!!.itemCount` with short idles against a five-second deadline rather than one fixed sleep. Even with items in place, the RecyclerView has never been laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out explicitly at 1080 by 1920 before clicking the first tile. I seed a "Water" recipient under "Utilities" and a 5% cashback partner for "Utilities", which makes the first tile that category. After paying, the cheque's receiver text must read "Water". That proves the payment went to the service chosen through cashback and not some default.

Elsewhere, `ChildNavigator.showOfdDialog` now opens a `QrCodeDialogFragment` with the content under "data" instead of the bare `show(fragmentManager, content)`. The international test checks that the Tinkoff cheque's QR block loads the bank's fiscal receipt, passes its fiscal sign and renders an image. That belongs with this work but lives in its own test file.

To sum up what the tests should fix in place: the receiver dialog's exact label and value pair, and that it opens and then closes. The home edit must prefill the name and keep the new fields on the server under the right names. The cashback path must end in a cheque addressed to the recipient that was picked. The refactor of `payBeeline` must not change what its existing callers exercise.